When PrimzahlTest reads a range with IOTools, it reports 1, 0 and negative numbers as primes, because none of them has a divisor from 2 to itself minus one. Those values should never be listed. Only numbers above 1 are prime, and the output should reflect that.

In the range loop, each zahl from von to bis starts with isprim set to true. The divisor check then only tries values from 2 up to zahl minus one. For 1, 0 or any negative number that range is empty, so nothing ever clears the flag and the number is printed as prime. The special case for zahl == 2 already forces true, so 2 is handled. The fix is to seed the flag from the definition itself, isprim = zahl > 1, so the existing divisor loop never has to consider these values. I prefer this to an extra if-branch. A sibling class that checks a single fixed number gets the same seeding.

I also update the header comment to say "above 1". A test over a range like -3 to 10 should print exactly 2, 3, 5 and 7. A range of 1 to 1 should print nothing.